The loyalty repositories hard-code the HTTP status 422 wherever a DTO cannot be mapped to its domain model. The same number shows up across many mappers, sometimes with a comment and sometimes without one. It should be one shared, named value so the meaning is clear and the code stays consistent.

Today mapLoyaltyNotificationsUnreadCountResponse catches the NoSuchElementException that dto.map() throws and returns Result.error(DSApiResponseException.ResponseError(422)). A comment is needed to explain what 422 means. Sibling mappers do the same thing: users, podium, top lists, comments, reactions, badges, challenges and notifications. Some carry the comment and some do not. A magic number copied this many times can drift, and a reader has to work out its meaning each time.

I will use UNPROCESSABLE_ENTITY_CODE from dk.brarono.games.loyalty.utils and import it into every repository that builds this error. That puts the value in one named spot inside the loyalty module instead of redefining it per file. Behaviour must not change: the code passed to ResponseError stays 422. I am keeping the existing comment. A test should pin down that a DTO which fails to map still produces a ResponseError carrying code 422. A grep for leftover literal 422 uses in the module is worth doing.